Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(TextView)`. The IDE flags these as redundant, which adds warning noise and visual clutter. The view lookups should read cleanly without casts, with behaviour unchanged.

In Temp2Activity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the OS label with `((TextView)findViewById(R.id.system_os_id))`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. They probably date from before the method became generic. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. The null check on `toolbar` still works as before, since a missing view still comes back null.

I am only touching casts whose type comes from an assignment target. Inline uses like `((TextView)findViewById(R.id.device_brand_id)).setText(...)` have nothing to infer from, so those casts must stay. The same cleanup applies to TempFullActivity, TempActivity, IconGirlActivity and TempGAActivity, which use the same pattern. No new test is needed. A compile, plus opening each screen to confirm the views still bind, is enough.